In AndroidGame, the secondary view-update listeners are kept in a list named updateListeners. That name sits right next to viewUpdateListeners, so it is easy to confuse the two and to notify or register on the wrong one. The goal is to name the secondary list so it plainly matches what it holds: the secondaryViewUpdateListener passed in through ListenerBundle. Registration and view-update dispatch should behave exactly as they do today.

AndroidGame keeps two transient lists with the same element type, ArrayList<ViewUpdateListener>. One is viewUpdateListeners. The other is updateListeners, and addListeners fills it from listenerBundle.secondaryViewUpdateListener. The view-update dispatch method loops over viewUpdateListeners and then over updateListeners, calling onViewUpdate(textViewId, text) on each. Nothing in the name updateListeners says "secondary". Because the two names differ by one word and the types match, a later edit could easily mix them up. I'm renaming the field to secondaryViewUpdateListeners, which mirrors the ListenerBundle field it is filled from.

The field is private and transient, so the rename stays inside this class. It covers the declaration, the lazy null check and allocation in addListeners (kept because transient fields come back null after deserialization), the add call, and the null-guarded loop in dispatch. Since the field is transient it isn't serialized, so the rename shouldn't affect saved game state. I still need to search the class for any other uses of updateListeners, for example removal or clearing code outside these spots, and update them too so nothing is left pointing at the old name. Behaviour must not change. The test should be that registering a bundle with only a secondaryViewUpdateListener, then firing a view update, reaches that listener once with the same id and text. It should also check that calling dispatch before any listeners are added does not throw.